The data-binding implementation classes, ShortcutGridFragmentBindingImpl among them, compare and notify using bare integers such as 4 for the view model and 0 for a whole-object change. These are meant to be the project's generated binding-resource ids. If the id assignment shifts when variables are added or renamed, the bindings stop matching silently. The classes should refer to those ids symbolically so they stay correct.

Right now setVariable in ShortcutGridFragmentBindingImpl accepts the view model only when variableId equals 4. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(4). onChangeViewModelPreviewBgField sets 0x1 only when fieldId is 0. A comment even explains that 4 is the same id setVariable accepts. That shows the coupling is held together only by convention. The generated BR class already names these ids as BR.viewModel and BR._all. If a new layout variable sorts ahead of viewModel, the literal 4 points at the wrong variable, and setVariable quietly returns false for the real view model.

I'm importing com.dravatia.shentu.BR and swapping each literal for BR.viewModel or BR._all. I'm not adding local constants, because a local copy would drift in the same way the literals do. The dirty-flag bitmasks stay as they are, since they are per-class slot numbers and not BR ids. The same edit applies to the other binding impls with this pattern, and in some of them fieldId is also compared alongside localFieldId. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that setting the observable field triggers a rebind.